EventAdapter, like the other callback adapters, still implements the in-house tasks.ResultMapper contract and takes a tasks.PendingResult. It cannot be handed directly to Google Play services task chaining. It should work as a standard Play services continuation so it plugs into real Task pipelines.

Today EventAdapter implements tasks.ResultMapper. Its then method takes a tasks.PendingResult, reads messaging.Registrar.LOCK and returns 403 no matter what the task holds. The adapters around it are moving off the home-grown tasks package onto com.google.android.gms.tasks. CallbackAdapter becomes Continuation, OnSuccessListener, OnCompleteListener and SuccessContinuation. SerializerAdapter's continueOnSuccess becomes SuccessContinuation.then and returns Tasks.forResult. EventAdapter has to follow, or it stays the only one tied to PendingResult.

Only the contract changes. I swap ResultMapper for Continuation and make then take a Task. The body never touches the task, so nothing like isSuccessful or getResult needs mapping. The constant 403 comes back the same for a successful or a failed task. I keep the raw Continuation type to match the sibling adapters rather than adding generics here. Callers that pass a PendingResult into EventAdapter.then probably need updating, and I still need to check that. A test should call then with both Tasks.forResult and Tasks.forException and assert 403 for each.